In the home recommend fragment, several variable names don't say what they hold. The field holding the "remove advert" confirmation callback is called useTool. The parsed responses for the recommend list and for the recommended-video lookup both use generic names like tempBean and tempData. Anyone who comes to this code has to trace each one to learn what it is. The comments that mention the callback carry the same unclear name. I'd like these names to describe their contents, in step with similar renames in other activities, and with no change to behaviour.

Right now the fragment keeps its advert-removal confirmation callback in a field called useTool, typed HomeDeleteAdvertView.DeleteAvertListner. initDialog passes it into the HomeDeleteAdvertView constructor. Two comments refer to it by that name. One says it is a field initializer and so not null when init() runs. The other, in the child-click handler, says the position comes back through useTool.deleteAvert after the user confirms. Nothing about "useTool" says it is a listener, or that it concerns deleting adverts, so anyone reading initDialog has to go find the declaration.

The two parsing blocks have the same problem. In the recommend-list handler, the body is deserialized into a BaseBean<HomeInfoBean> named tempBean, and its list is pulled into tempData. tempData then drives everything after that. On page 1 a non-empty list goes to setNewData, and fewer than 10 items calls loadMoreEnd. On later pages a null or empty list calls loadMoreEnd; otherwise loadMoreComplete runs and the items are appended with addData. The video-detail path reuses both names for a BaseBean<List<RecommendedVideoBean>> and its list. That list goes to CTools.mVideoDatas before HomeVideoDetailActivity_JZ starts. The same two names hold different types in two nearby places, which makes it easy to mix them up.

My plan is a plain rename. useTool becomes deleteAdvertListener, which names both its role and its interface. For the list response the bean becomes infoBean and the list becomes items; for the video response they become videoBean and videos. I'm not going to restructure the parsing, for example by pulling out a shared helper for the code-0 check followed by the typed re-parse. Two sibling parses being tidied at the same time keep that two-step shape too. They are RecruitmentActivity's setData and its category parse. Changing the pattern would turn a readability pass into a behaviour change. The conditions stay the same, including the < 10 threshold and the <= 0 empty check, and so does the loadMoreEnd/loadMoreComplete ordering.

Edge cases are few because only names move. Order still matters, though. The listener field has to be assigned before initDialog reads it. The comment's claim that a field initializer is already set by the time init() runs has to stay true after the rename, and I'll reword it to say deleteAdvertListener. Both comments that mention the old name need updating. Otherwise they point at an identifier that no longer exists, which is worse than a vague name. The locals are final or effectively final within their blocks, so inner-class capture is not affected.

Beyond this file, I should check whether anything else refers to useTool by name. Since it is a private field, probably nothing does, but a project-wide search will confirm it. The HomeDeleteAdvertView constructor signature and the DeleteAvertListner interface, misspelling included, stay as they are. Renaming the interface would reach into another class and widen the change.

No new behaviour needs a test. A check would confirm that the fragment still compiles, and that the advert prompt still calls back with the right position. It should also confirm that page 1 with seven items ends load-more while ten leaves it open, that an empty later page ends load-more, and that tapping a recommended video still fills CTools.mVideoDatas and opens the detail screen at the first item.